The lineup screen reorders my players alphabetically within each role instead of keeping the order in which the lineup was saved. The bench is where this hurts: substitutes come on in bench order, so after I send a lineup and reopen it, the bench I see is not the order I sent. When I move a player to the bench, he should go to the end of it, and the order sent to the server should be the order shown when I reopen. Starters, the stands and the shared lineup image should keep the stored order too, still grouped by role.

Today every list on the lineup screen comes out grouped by role and alphabetical within each role. The starters read "Gattuso,Barbieri,Baresi,Grassi,Guerra,Kowalski,…" and the bench "Villa,Martino,Dubois,Sala". After I move Grassi (121) to the bench and send, reopening shows "Villa,Grassi,Martino,Dubois,Sala": Grassi is sorted in among the others, not placed where the manager put him. The bench order the server stores is probably right, but the screen throws it away and sorts again, so the manager can't see or trust the substitution order.

The cause is probably one comparator that is used every time a table fills: role first, then name. The fix I want is to keep the role grouping and replace the name tie-break with the order the players arrive in, which is the saved lineup order for starters and bench and probably the roster order for the stands. I would not drop sorting altogether. The field layout and the reset-to-stands view still need players grouped by role, and the reset case should list the stands as Gattuso, Villa, then the defenders and so on in their stored order. Sorting by position in the source list inside each role group keeps both needs. A player moved onto the bench gets appended at the end rather than slotted in.

Other code has to change with this. The shared lineup image draws its defender and forward slots from the same ordering, so its expected slots and its "PANCHINA:" line change too, for example Sala before Dubois. The same holds after modules change through taps such as 3-5-2 and 4-3-3: the defenders' slots follow stored order, not the alphabet. I still need to check whether any other screen relies on alphabetical order.

The tests should pin down the exact order on first load, with the bench matching the stored [2,33,104,64]. They should check the payload actually sent, by reading the last entry of the league's "FORMAZIONI" from the fake server state and asserting its "PANCHINA" is [2,33,104,64,121] with Grassi appended. After reopening, the displayed bench should match that order exactly. Reading the server's JSON means the test method has to declare throws Exception.